Screens import the view-visibility and click helpers (hide, show, setOnClick) and the recycler view holder from scattered per-module packages. Each file refers to them differently. These screens should use the single shared helper package and the shared pagination view holder, so the code stays consistent and keeps compiling as the old copies are retired.

Right now this fragment pulls hide, show and setOnClick from a local extensions package and ExtRecyclerViewHolder from viewholder. Other screens reach the same helpers through core.android.utils.extensions, common.extensions or vn.com.cyretro.smemobile.extensions, and the holder through adapters, holders, recycler or base.adapters. I point these three helpers at the shared t1.a.p.h package. For the holder, I import app.ui.pagination.BaseViewHolder under the alias ExtRecyclerViewHolder. With the alias, the holder references in the fragment body probably need no edits. Renaming every use instead would touch far more code for no gain.

I leave prefsShared and the other extension imports where they are, since I am only moving these helpers for now. Several more screens need the same import swap. Some of them also need BaseFragment2 moved or overrides renamed, but this file only changes imports. One thing still needs checking: BaseViewHolder should expose the same API this fragment's adapters use. The test that matters is a clean compile plus the list screens still binding rows and toggling visibility.